The continuation classes use a completion type named `vk`. That name says nothing, so anyone reading the constructors or the `f`/`k` overrides cannot tell what the parameter is. Give the type a descriptive name and use it everywhere the completion continuation is passed, cast or returned, so the coroutine plumbing reads clearly.

In FlowEmitContinuation, both constructors take `completion: vk` and pass it to `super(2, completion)`. `f` casts its `completion` argument to `vk` before calling `k`, and `k` takes and returns `vk`. The type is the continuation adapter that every suspend lambda here is chained through, but the short name hides that. This is a pure rename to `ContinuationAdapter`. The behaviour stays the same: `f` still calls `k` and then `o(Unit)`, and the variant byte is still passed on when `k` builds a fresh instance. I'm renaming instead of adding a typealias because the old name shouldn't stay around in signatures.

A rename can't be done one file at a time. The base types `n41` and `it0` and the interface `iy` declare the `k` signature, so every subclass has to move together. That covers StoreFlowContinuation, BitmaskIterationContinuation, LongArrayScanContinuation, ThresholdCheckContinuation, RetryingLoadContinuation, and the Java classes `bm` and `iz`, where the casts inside `f` change too. The declaration of the type itself probably needs updating elsewhere as well. Compiling the project is the main check, and the existing coroutine tests should pass unchanged.